The category-management test's drag helper, meant to move a row up one place by long-press and drag, is unreliable. When the row above is the first row, the finger ends at the list's top edge, where the list may start scrolling instead of just reordering. The drag should land one row higher without touching that edge.

Right now dragUpOneRow presses at the centre of the row at position and moves the finger to the top of the row above it, using that row's itemView.getTop(). For position 1 that is the top of the first visible row, which is probably the list's own top edge. A drag helper for RecyclerView likely treats a finger at the edge as a request to auto-scroll. So the test may scroll the list instead of simply swapping the two rows, and the resulting order depends on timing.

I want the finger to move up by how far apart the two row tops are, plus 4 pixels. That puts the dragged row's top just past the top of the row above, so it still crosses that row and triggers the swap. The finger itself then stops near the middle of the row above, well clear of the edge. Computing the distance from the two row tops also handles rows of different heights. The press, the one-second idle and the later move and release stay as they are. The tests that call this helper should keep checking that exactly one swap happens.